The test helper that creates an unpaid order can only make one without a coupon. A test that needs a discounted order has to hand-build the pay-config request with a discount id. That duplicates the helper's query string and lets the two copies drift apart. Test code should be able to ask the shared helper for an order with a coupon applied.

Today TestHost.order(goodsId) posts to ConstantUtils.URL_PAY_CONFIG with goods_id, pay_type=alipay and pay_method=app, and returns the JSON answer carrying order_sn and order_info. OrdersTest needs one order bought with a coupon, so it calls TestHost.call directly with the same query plus discount_id. It repeats the pay parameters and imports ConstantUtils only for that. I'll give order an optional discountId parameter that defaults to an empty string, so it always sends discount_id. Existing callers such as order("18") and buy keep compiling. OrdersTest can then use order("55", coupon) and drop its ConstantUtils import.

The edge case is the default. Plain orders will now send discount_id= with an empty value instead of leaving the key out. I should check that the pay endpoint, or the stub behind it, treats an empty discount_id as no coupon. The alternative is to append the key only when discountId is non-empty, but keeping one fixed query is simpler if the server accepts an empty value. A test should show that a plain order still comes back unpaid with no discount, and that the coupon order reports the discounted amount.